Tapping the first template option (index 0) on the product share screen does not work. The click handler refers to activity fields and a list dialog under names that do not line up with the activity, and it calls a template-changed callback that the dialogs' callback interfaces do not declare. The share fields also reach the dialogs in the wrong slots: the coupon amount lands in the link, sales in the description, and so on. Picking a template should fill it with the right title, prices, coupon, sales, link, token and description, select template 0, notify the screen and close the dialog.

In this listener, onClick checks CopyTextConfig.getType1(). When it is empty, it fills shareTemplateDialog. Otherwise it fills the list dialog. Either way it sets adapter.selectedIndex to 0, persists or applies the selection, calls callback.onTemplateChanged() and dismisses the dialog. The problem is that the names do not match anything else. It reads activity.shareTitle, shareLink and similar fields, and activity.shareTemplateListDialog. The activity probably holds this data as biaotishuju, yuanjiashuju, quanhouyouhuiquan, tuwen5, yiqiang2, fuzhilianjie, taokouling and wenan, with the list dialog as selectTemplateDialog. The names are unclear, but they are what the activity holds, so I follow them instead of renaming the activity.

The second fault is argument order. Every caller passes title, original price, final price, coupon, sales, link, token, description. Both setShareContent methods currently declare url, desc, tkl, sales, coupon after the prices, so the values are silently shuffled into the wrong fields. I could reorder the arguments at each call site, but several listeners and OrderClickListener all use the same natural order. It is cleaner to change both dialog signatures to title, price, endPrice, coupon, sales, url, tkl, desc, and to update the ShareTemplateDialog comment to match.

The callback interfaces in both dialogs need onSelected renamed to onTemplateChanged. TemplateDialogListener and TemplateListDialogListener must call the new name, and the activity's callback implementations still need a look. SelectCategoryOneListener gets the same treatment with index 1. A test should pin that each dialog stores coupon, url, tkl and desc in the matching fields, and that both getType1 branches select index 0, fire onTemplateChanged and dismiss the dialog.